Job_CreateTime for the pc900 job model exposes its typed type instance only through an accessor oddly named get$TypeInstance_2. Callers who use the ordinary get$TypeInstance get the untyped base result instead of the Job_CreateTime simple type. Plain get$TypeInstance should return the typed simple-type instance, so the element behaves like its sibling date elements that are being brought into line the same way. The Value getters and setters must keep reading and writing the Date exactly as they do now.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance returns whatever the XmlElement base declares. The class's own get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.pc.pc900.jobmodel.anonymous.types.simple.Job_CreateTime. setValue, set$Value, getValue and get$Value all pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(). The _2 suffix is unclear, and it means the natural accessor name never gives the specific type.

I plan to rename the method to get$TypeInstance so it becomes a covariant override of the base accessor. I prefer that to keeping both names, because two near-identical accessors invite the wrong one being used. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would now recurse into itself. This only compiles if the base get$TypeInstance is not final and its return type is a supertype of the simple type. I still need to check both. The four Value accessors switch to the renamed method, and their behaviour should not change. The same rename is going into the pc1000 job model, the bc900 billing API, the cost model and the period answer classes, so they stay consistent.

Any other code that still calls get$TypeInstance_2 has to be found and updated, because that name will no longer exist. A test should pin down that get$TypeInstance on a Job_CreateTime returns the Job_CreateTime simple type without recursing. It should also check that setValue followed by getValue returns the same Date.